The GUI driver and the uninstall GUI driver each carry their own copy of the "wait until the installer window shows" logic, and the two have drifted apart. The install driver polls for about 30 seconds and then carries on with a null frame instead of failing clearly. Both drivers should wait the same way, and a missing window should produce an explicit error.

Today GuiDriver's main polls Window.getWindows() up to 300 times, sleeping 100 ms before each check, and keeps the last showing InstallerFrame it finds. If none appears, frame stays null and the driver goes on to settle and print panels, and it only fails later and less clearly. UninstallGuiDriver has a private waitForFrame that scans Frame.getFrames() up to 600 times, returns on the first showing InstallerFrame, and throws IllegalStateException("no installer frame") when it runs out. That version is the better behaviour.

I'll move it into GuiDriver as a package-visible static waitForFrame and point UninstallGuiDriver at it. Its private copy and the java.awt.Frame import are then unused. I'll scan Window.getWindows() rather than Frame.getFrames(), because that is what the install side already used. I'll check before sleeping, so an already-visible frame is returned at once. The install path now gets the longer 600-iteration limit and the explicit exception. A test should pin two things: both drivers find a showing frame, and a missing frame fails with that message rather than as a NullPointerException.